The camera screen's top icons (the quick-toggle icons and the Settings icon) are wired through an accessor that only accepts click handlers typed `() -> Unit`. The call sites now pass generically typed `t4.a_2<*>` handlers, so the code won't compile. Wiring has to build again, and every top icon still has to respond to taps.

Right now `_access$TopIcon_hYmLsZ8` declares `onClick: () -> Unit` and passes it straight to `TopIcon`. The lambda class that calls it has gained type arguments. It now casts the remembered click handlers to `t4.a_2<*>` instead of a raw `t4.a_2`. A star-projected function returning an unknown type doesn't fit a `() -> Unit` parameter, so the accessor rejects these arguments.

I'll widen the parameter to `() -> Any?`, which any zero-argument function satisfies. `TopIcon` itself still wants a Unit-returning callback, so I wrap the handler in a trailing lambda that invokes it and drops the result. I could cast at each call site instead, but that repeats an unchecked cast in several places and would still need a Unit-returning function. The same widening and wrapping is happening for `ShutterButton__pzL6y0`, so this keeps the accessors consistent. A test should confirm that tapping a top icon still fires the original handler exactly once.